The safe-start and WebView-check helpers only give the "open app settings" dialog to activities that extend our own BaseActivity. Any other FragmentActivity that cannot handle a web intent, or has no WebView, just gets a log line, and the user is left with nothing. The helpers should work for any FragmentActivity: show the non-cancelable dialog that leads to the application settings. This file should also stop depending on the old resource, logging and dialog helpers, so it can move on without the base activity layer.

Right now every dialog-capable path is keyed on BaseActivity. runIfWebViewInstalled, safeStartActivity and safeStartActivityForResult are extensions on it. The Activity and Context overloads smart-cast to BaseActivity to reach the variant that passes a FragmentManager into startIfResolvable. Anything else goes through startIfResolvable with a null manager and, when the intent does not resolve, ends in Logger.warn. But all the helpers actually use from BaseActivity is supportFragmentManager, and FragmentActivity already has that. So I can widen the receiver to FragmentActivity and change the is-checks in the Activity and Context overloads to match. Overload resolution still prefers the more specific extension after the smart cast, so those calls reach the FragmentActivity version and do not loop back into themselves.

The rest of the file is tied to older helpers I want to drop. DimensionUtils.getStringResource only fetches a string, so plain getString on the context does the job in both places. Logger becomes WhLogger, with the same category and message. The dialog is the bigger piece. It builds a MessageDialog by hand, sets an okButton on MessageDialog.Builder and calls setBuilder. The newer path is MessageDialogBuilder plus createMessageDialog. That builder has no idea of cancelability or an intent to launch, though, and both matter here. The dialog must not be dismissible, and its button has to open Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS.

So the builder needs an isCancelable flag and a nullable intent. MessageDialog has to put the intent into its arguments and apply isCancelable from the builder. In onCreateDialog, when an intent is present, the confirm button should dismiss and start it, and createDialog should take the stored cancelable value instead of a hard-coded true. The positive button stays the dialog_button_ok / dialog_apps_settings pair from before. One catch is that MessageDialogBuilder takes the message as a String, so the Spanned I build with HtmlCompat.fromHtml gets flattened by toString(). Any markup in enable_webview_error_message loses its styling or links. I still need to check whether that text relies on them.

For the WebView check, I'd rather not pull in androidx.webkit just for WebViewCompat.getCurrentWebViewPackage. The framework call WebView.getCurrentWebViewPackage only exists from Android O. Below that I return true and treat WebView as present, and that keeps older devices from being blocked by a check they can't do. The try/catch stays, so an exception from a missing or broken provider still counts as unavailable, and a null package also counts as unavailable.

Edge cases: startIfResolvable still only shows the dialog when the data string is a valid URL and a manager is present. Plain Activities and bare Contexts therefore still only log, which is expected. The safeStartActivityForResult overloads follow the same widening. Callers that used these helpers through BaseActivity still compile, probably because BaseActivity is itself a FragmentActivity, but that is worth confirming.

Tests should cover several things. A FragmentActivity that is not a BaseActivity gets a dialog tagged CAN_NOT_HANDLE_INTENT_DIALOG for an unresolvable http intent. That dialog is not cancelable, and its confirm button starts the manage-applications settings intent. A non-URL unresolvable intent only logs. A plain Activity never shows a dialog. isWebViewPackageAvailable returns true below API 26 and false when the framework reports no package. I'd also check that the saved intent survives MessageDialog being recreated from its arguments.